Reading a set-valued attribute through its getter (getDocs, getExcludes, getIncludes and the matching Docs getters on the mapping beans) silently clears that set's change flag. A set that was edited in place and then read again reports no change, so the edit can be lost when changes are detected. Getters should be pure reads that leave change tracking alone.

Right now each of these getters calls fetchIfNeedsData, takes the new value out of the attribute's OWAttributeValuePair, and, when that value is not null, calls setHasChanged(false) on the OWSet before returning it. So any read resets change tracking. The comments already admit the consequence: edits made directly on the returned set go unflagged unless something such as the indexed setter sets the flag again. Even unrelated code trips over this. validateDocs in ClassServiceMapping calls getDocs() only to build an error message, and that clears the stored set's flag as a side effect. In RuleServiceMapping, only the Docs getter does this; the Depends, Methods and Types getters leave their vectors' flags alone.

The fix is to take the reset out of every getter, so a read returns the value and nothing more. I do not want to keep the reset and add setHasChanged(true) calls at each edit site. That would be fragile and would still break any caller that edits the set in place. The null check goes away along with the reset. The comments in the indexed setter and in validateDocs that explain the old clearing need to be reworded. Whatever place legitimately clears the flag after a save probably still needs a look. A test should edit a set in place, call the getter again, and check that the set still reports it has changed.